Our generated Retrofit API interfaces mark every endpoint method as @Nullable, alongside its @Headers and HTTP-verb annotations. These are suspend-style methods returning Object through a Continuation, so a nullable marker on the return value is misleading. We want these markers gone from every endpoint method so the interfaces stop advertising a null result.

Each endpoint interface, including BookmarksManageAddressBookmarksApi.manageAddressBookmarksV2, puts @Nullable in front of @Headers and the @POST, @GET, @PUT or @DELETE annotation. The method returns Object and takes a Continuation typed over ApiResult, which is the shape of a suspend function. The real result comes back through that ApiResult. So @Nullable on the Object return most likely tells callers and static analysis that the call may produce null, when it should always produce an ApiResult. I plan to drop @Nullable from the method and leave everything else as it is: the header strings with their versioned media types, the paths, and the @NotNull markers on @Body, @Path and the continuation.

I'm not going to add @NotNull to the return instead, because the return is the suspend machinery's Object, not the API value. The same edit goes into every generated interface that carries the marker: consents, bookmarks, analytics, alerts, audit, assets and the rest. If the generator template emits it, that template probably needs the same fix, and I still have to check that. Once @Nullable is gone, its import may no longer be used in some files, though other members may still need it. A check should confirm that no endpoint method keeps @Nullable and that the media types stay exactly the same.